Callbacks passed to the application context's onActive are only stored. Code that registers after the system is already ACTIVE never runs until the next transition, so late-starting components miss activation. Registering on an active system should run the callback right away.

Right now DefaultApplicationContext.onActive just appends the callback to onActiveCbs. The list is presumably drained only when the status changes to ACTIVE. So if the system is already ACTIVE when a component registers, its code waits for a transition that may never come. There is a second gap: activation copies the role from sysInfoSvc.getSystem() but not the status. Right after startup, getStatus() probably does not reflect the real system state. So I also initialise status from sysInfoSvc.getSystem().status() during activation.

In onActive I still add the callback to the list, so it fires again on future transitions. Then, if getStatus() is ACTIVE, I run it at once. I wrap that call in a try/catch that logs the error, so one faulty callback does not break the caller. A test should join a team member, set it ACTIVE before starting the controller, register a recording callback, and check that it ran exactly once.